HTTPClient and SecurePreferences are plain Java/Kotlin native modules, but their packages register them as C++ modules. The bridge then tries to call them through the C++ wrapper. Correct the registration so both modules work in the app. Extend the app-start test so a wrong flag gets caught.

Today the AppStartTest loops over the app's module names: GatewayClient, SecurePreferences, HTTPClient, NativeSessionModule, ThemeModule and ScreenshotProtection. For each name it checks that exactly one package returns a module under that name. That check passes even though HTTPClientPackage and SecurePreferencesPackage build their ReactModuleInfo with isCxxModule set to true. The bridge treats a module with that flag as a C++ module and calls it through CxxModuleWrapper. These modules are Java ones, so the flag is wrong. The fix in both packages is to pass false. Everything else in the module info stays the same, including the className, the canOverrideExistingModule and needsEagerInit flags, and isTurboModule false.

The test has to cover the module info and not only getModule. So I keep the package together with the module it returned and pair them through mapNotNull. I still require a single match and check the module's name. Then I look up the name in getReactModuleInfoProvider().getReactModuleInfos() and assert that isCxxModule is false. I use the module name as the assertion message. The lookup uses !!, so a package that returns a module but has no matching info entry fails loudly. Every app module is a Java one, so checking all six names is the right rule. The other four packages probably already set the flag to false, but the loop will confirm that.